Hashing a file that doesn't exist or can't be opened should give back no digest at all. HashUtils.fileMd5Short and HashUtils.fileCrc32HexUpper should both return null in that case. Callers need one clear signal that no digest was computed, not a value that looks usable.

The existing hash checks cover readable files and a directory. HashUtils.fileSha1Upper gets a known uppercase digest, md5Short hashes a plain string, and md5Directory maps each file path to its MD5. Nothing checks what fileMd5Short or fileCrc32HexUpper do when the file can't be opened. If they throw, or hand back the digest of zero bytes, callers can't tell a missing file from an empty one. That probably matters in the same places the batch database writes are being made to report failure. So I want both methods to catch the failure to open and return null, with no default string.

The test names a file in the temp directory that is never created, such as gone.txt. It asserts that both methods return null for it, which needs assertNull imported. The existing assertions stay as they are, so readable files still hash the same. I still need to check each caller of these two methods so that a null result is handled and does not reach string formatting or comparison.